The event memo guide popup no longer compiles against the current BottomPopupDialog and RedirectHelper APIs. It builds its button, passes its description, and opens its web page in forms the dialog builder and the web-view helper no longer accept. The file needs to build again, and the popup and its link need to keep working.

Today createDialog builds the positive button with BottomPopupDialog.Builder.ButtonProperty2 and passes the text as spannedDescription. Elsewhere, PointInfo moves to ButtonProperty in this same round of work, so ButtonProperty2 is probably on its way out and this call site has to follow. I am also switching the argument to description. That fits if `description` here is a plain string and not a Spanned. I still need to check its type, and check that the Builder takes a `description` parameter. PointInfo keeps spannedDescription, so both parameters appear to exist.

The link handler calls RedirectHelper.goWebView(context, str). The helper now seems to take an extra argument in the middle, probably a title. I pass null so no new text appears on screen.

A test should confirm two things: the dialog shows the title, the image, the close button and the positive button with the right text and click listener, and the memo link still opens the encoded URL.